The user search list in SeekUserFragment misbehaves in three ways. Pull-to-refresh clears the rows but the screen keeps showing the old ones until the new reply arrives. When a load-more request fails, the next scroll skips the page that never loaded. A reply that arrives after the fragment's view is gone can crash the app. Results should stay consistent, and late replies should be harmless.

Right now the refresh handler clears `getAdapter().getData()` and calls `loadPage()`, but it never tells the adapter the backing list changed. The RecyclerView keeps drawing stale rows, and if it binds while the list is empty it may be working off the wrong item count. Calling `notifyDataSetChanged()` right after the clear makes the adapter match its data. The page number is probably bumped before the request is sent, since `handleError` has no rollback today. So a failed load-more leaves `getPage()` pointing past the page that failed, and the next attempt asks for the one after it. On error I step the page back by one, only when it is above 1. Page 1 is the floor, and a failed first page should just be retried as page 1.

Both `handleError` and `handleSuccess` look up `getView()` and then cast `findViewById` on it. The existing ternaries hand back null when the view is null, so `finishRefresh()` is then called on null. That happens if the fragment is torn down before the reply lands. An early return when the view is null avoids it. On success the adapter data is still appended before that check, as now. A test should cover three things: the list is empty right after a refresh, the page comes back down after a failed load-more, and a callback with no view returns quietly instead of crashing.